The bid details screen calls into the view-injection library, the base activity and the ViewPager through single-letter names such as `a_2.a(this)`, `@d(a = ...)`, `this.a(...)`, `this.f()` and `r_2`. These names are unclear and differ from the readable calls already used on sibling screens. The same screen also hard-codes a full server address into each of its three requests. I want the screen to use the same readable names as the rest of the app, and to take its server address from the app's one shared setting. That makes the screen maintainable, and switching environments then means changing one value.

Right now the activity binds its views through an annotation named `d` with an attribute `a`, and `a_2.a(this)` triggers the injection. It sets its title with `this.a("标的详情")` and gets the fragment manager for the pager adapter with `this.f()`. It wires the tab indicator with `viewPager.a(...)`, and the open-account dialog lives in a field called `r_2`. Login checks go through `isLogin()`. The user-message, authentication and bid-detail requests each carry a complete absolute URL in a string literal. The behaviour is fine. The problem is that almost none of this can be read. TransferDetailsActivity already calls `ViewInjector.inject(this)`, while this screen and HomeFragment still call `a_2.a`.

The cause is simply that this file was never moved onto the readable API that the injector package, the base SwipeBackActivity and the application class now expose. I will switch the imports to `com.viewinject.core.ViewInjector` and `com.viewinject.core.view.annotation.ViewById`. Each `@d(a = X)` becomes `@ViewById(X)` and the inject call becomes `ViewInjector.inject(this)`. The base-class calls become `setTopBarTitle`, `getSupportFragmentManager()` and `showPrompt(context, content)`. The pager listener becomes `setOnPageChangeListener`, and the dialog field becomes `loadingDialog`. That field name is odd for an open-account dialog, but it is the field the base class declares, so I match it rather than adding a second field. The login check becomes `isLoggedIn()`. I should confirm it has the same meaning as the old `isLogin()`, because three branches depend on it: the button label, the click handling, and the label set after the detail loads.

For the URLs, I could keep the literals and only tidy them, or add a per-file constant. Either choice would still leave every screen with its own copy of the host. Building each one as `MyApplication.SERVER_URL + "/api/..."` keeps the three paths (`/api/userMessage`, `/api/authentication`, `/api/bid/detail`) unchanged. It also puts the host in one place, which is what TransferDetailsActivity and BidTargetActivity are moving to. I need to check that `SERVER_URL` has no trailing slash, or the joined paths will contain a double slash.

Edge cases are mostly about keeping behaviour the same. Injection has to happen before anything touches the fields, and `ViewInjector.inject(this)` stays as the first line of `initViews`. The tab indicator still gets the tab line, the count of 3 and the three text views in page order, with "black" and "#FF8F0A", so only the method name changes. The dialog field is still assigned only in `showOpenAccountDialog`, and the `img_delet` and `btn_immediately_open_up` cases only run from that dialog's view, so `loadingDialog` is set whenever they dismiss it. The 500 branch still opens the account dialog, and other errors go through `showPrompt`.

Other files have to move in step. TransferDetailsActivity, HomeFragment and BidTargetActivity get the same renames: HomeFragment switches to `onDestroyView`, `getChildFragmentManager()` and the `core` injector package, and BidTargetActivity renames its title-bar views. The base activity, the application class and the injector library must expose these names before any of this compiles. Any remaining caller of the old names elsewhere probably still needs a look.

A test should check that opening the screen with a `bidId` binds every annotated view without null fields and shows the title. Swiping pages should move the tab line and the orange highlight. When logged out, tapping buy should reach the login branch. When logged in, the request should hit the shared base plus `/api/userMessage`. A 500 response should open the non-cancelable dialog, and either dialog button should dismiss it.